In the vertical filter table, columns with render type 6 or 11, and columns not flagged for filtering, never get a filter input. Applying or clearing filters still looks up an input for every column, so a missing input throws and breaks filtering for the whole table. Both operations should ignore columns that have no input, so that tables mixing such columns work normally.

When the filter panel is built, inputs are created only for columns whose renderType is neither 6 nor 11 and whose filter flag is true. The existing comment admits that applyFilterTable still fetches a component for every column through tabla.getComponentValue, and a missing one throws into its outer catch. That abandons the whole filter pass. clearFilterTable walks the same columns and probably fails the same way when it casts or uses a null component. The root cause is that the three loops don't share the same rule for which columns have inputs.

The narrowest fix is to put the creation condition at the top of both loops and continue past columns that don't qualify. Null-checking each lookup would also work, but it would hide real wiring mistakes and be scattered across the per-type branches. Mirroring the exact predicate keeps the three places consistent, and I'll update the comment to match. A test should build a table with a type 6 or 11 column and an unflagged column next to filterable ones, including a date column, then check that applying and clearing filters both work without an exception.